The message content model now names its parts consistently: text, image and audio parts. The copy handler in the chat message presenter still reads text through the old field name, so it no longer compiles. Copying a message's text to the clipboard should keep working against the renamed field.

In `onItemRemoved`, the presenter checks `message.contentInfo.wordInfo`. If its `word` is non-empty, it puts that word on the clipboard and shows the copy-success toast. Empty text is skipped with no toast. The content model's parts have been renamed. Other call sites are moving from `mediaContent` and `mediaInfo` to `imagePart` and `audioPart`, and the image field from `image` to `picture`. So the text part is now `textPart`, and `wordInfo` no longer resolves.

The fix is a plain rename of the three references. The null checks stay nested as they are, and `word` stays the field inside the part. I am not adding a fallback to the old name, because the model no longer has it. Any other readers of `wordInfo` in the project probably need the same rename, so I still need to search for them. A test should check two things: a message whose `textPart.word` is non-empty copies exactly that text and shows the toast, and a message with a null `textPart` or an empty word leaves the clipboard untouched.